The update check in UpdateChecker is awkward to read. A local string is first used to hold the update URL and then reused to collect the downloaded text. The try block ends with a return that does nothing. Each catch builds the alert message over two assignments. Clean this up without changing behaviour, so the update flow and its error alerts stay exactly as they are and the code is easier to maintain.

Right now the check declares `content` as the URL and passes it to `Connector.open` as a ContentConnection. Then it resets `content` to an empty string and uses it to gather the update file. One variable does two unrelated jobs, which hides what it is for. I'll pass the URL literal straight to `Connector.open` and declare `content` as a fresh empty String where reading starts. The try block also ends in a bare `return`. Unless code after the try/catch or a finally relies on skipping, removing it changes nothing, but I still need to check what follows the catches. If the caller can tell success from failure by how control leaves the method, that would matter. Each handler for ConnectionNotFoundException, IOException and SecurityException sets `MainScreen.alertMessage` to a prefix and then appends the exception in a second statement. A single concatenation gives the same string.

I'm keeping the three catch blocks separate rather than merging them, even though only the SecurityException prefix differs. This is in line with the parallel tidy-ups elsewhere, such as the boolean `isTap` in MainScreen, and stays purely cosmetic. A test should confirm the alert text is still the prefix followed by the exception's toString. It should also confirm that `alertOnOff` is set and the host repaints, and that `updateState`/`updateStatus` still change when a newer version is found.